The sticker picker builds its built-in pack "1" (87 stickers) in the view model's category loading. The picker should own that fixed first entry instead. Downloaded packs should still follow it, and the fragment needs a way to hear that its list changed.

Today fetchCategories in EffectsViewModel3 seeds its packs list with StickerPackageModel(0, null, "1", 5, 87, "#000000", false, null, 1, null) before reading getBorderStyles from the sticker database. Every emission of categories therefore carries the built-in pack, and a failing read still posts that one pack. StickerPickerFragment clears stickerList and adds whatever arrives. I want the picker to insert the built-in pack itself through StickerInitCoroutine. That helper already adds a fixed first entry and then appends the supplied packages, but it targets StickerFragment and reads viewModel.listChanged.

So I drop the seed from fetchCategories and fix its doc comment: a failed read now posts an empty list. I add listChanged as a MutableValue<Boolean> to the view model. I point the coroutine at StickerPickerFragment and getViewModel(). I give its entry the same ten arguments as the old seed, so the pack is unchanged. In the observer I launch it on viewLifecycleOwner.lifecycleScope and call populateTabs afterward. This keeps the clear-then-fill behaviour when categories emit more than once. A test should check two things. First, the built-in pack comes first with the downloaded packs after it, and is not doubled across repeated emissions. Second, a database failure still leaves the built-in pack in place.